The Robolectric test base class covers loading and listing holidays, but the calendar screen's behaviour is barely exercised. Colour rules for national, local and observance days, the styling of list rows, month navigation with the "today" action, the settings drawer, and the new language choice in the right drawer (which saves the language and recreates the activity) all need tests. The shared base class should make these straightforward to write.

Today `startActivity()` in the base class builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. It then waits until the data is no longer empty or a progress message shows. `rows()` reads the list adapter and turns each row into text, casting every view to `TextView`. That serves text comparisons. A test cannot inspect a row's colour or typeface, though, and it cannot drive the activity lifecycle after startup.

The calendar tests need both. List rows carry meaning through colour and bold or normal typeface, so I want a `row(position)` helper that returns the `TextView` from `activity.listView.getAdapter().getView(...)`. `rows()` will then call it, which keeps the cast in one place. Because `getView` is passed a null view, each pass builds a fresh view, and `rows()` still works when a test waits for the list to change after a month switch. The language radio group calls `recreate()`, and a test of that probably needs the lifecycle. So I'll store the `ActivityController<MainActivity>` in a field instead of dropping it. Whether a test must re-fetch `activity` from the controller after a recreate still needs checking. Once `ListAdapter` is no longer used, its import can go.

The tests should pin down several things. Cell background and text colours should follow the holiday type, with national beating local on the same day. The list should show only the shown month, with the right colours and weights. The right arrow should move to the next month, and the today menu item should return to the current month. The settings menu item should open and close the drawer.